A code copied to the clipboard, such as "RALLAVIK7xq", is never picked up. readClipboardCode returns null for every clip, so no rallavikId reaches install data or the app-init request. Clips that start with "rallavik" should be returned whole, and any other clip should be ignored.

readClipboardCode returns null for any text shorter than 5 characters. It then compares `text.substring(0, 5)` with "rallavik" using equalsIgnoreCase. A five-character piece can never equal an eight-character word, so the method returns null for every clip, including real codes. The doc comment also says 5, which hides the mismatch. The prefix is 8 characters, so both the length guard and the substring end must be 8. The guard must stay, because `substring(0, 8)` would throw on shorter text. I'll keep the substring-plus-equalsIgnoreCase form rather than switch to regionMatches or lowercase the text. It is the smallest fix, and equalsIgnoreCase avoids locale surprises. A clip that is exactly "rallavik" is accepted, and so is a mixed-case prefix.

I'll correct the comment to say 8. The tests should check two cases. First, a copied "RALLAVIK7xq" comes back in the install data as rallavikId and is sent to /api/appinit, and the clipboard is emptied afterwards. Second, "mog" is not sent and stays on the clipboard. The clearing probably happens outside this method, and that still needs a look.